Signing out without the phone-state permission does not stop. The task records a "无权限" result, but the logout request still goes out and its outcome replaces that result, so the user is signed out anyway. A refused sign-out should be reported as "无权限" and leave the user signed in. Anything that signs out first, such as picking a server on the debug screen, should hit that refusal too.

In LogoutTask, when READ_PHONE_STATE is not granted, the code sets result to a DefaultHttpResult with "401" and "无权限" and then keeps going. Its own comment admits the logout call below, or one of its catches, always replaces that value, so it is never returned. The check therefore does nothing: the request is sent with an empty device id and the account is probably cleared. The fix is to return that result at once. I considered letting the call go ahead with the empty id, as is already done for Android 10+, but that makes the permission check pointless. Returning early keeps the check meaningful and the result honest. The comment needs rewording to match.

The test belongs at the end of the debug-screen flow in DebugScreensTest, after the delete step, while 13912010001 is still signed in. There I deny READ_PHONE_STATE through the application shadow, open the server choice with rl_curr_plug and pick dialog item 1. A server choice signs out first, so the test should see the "无权限" toast and then confirm through AccountManager that the current user's phone is still 13912010001. Separately, I am making the post helper public, probably so another test can reuse it.